Several Robolectric tests still start the fake backend by hand from a hard-coded resources path, and then wait for async responses with their own sleep-and-idle polling loops. Newer tests already go through the shared test backend helper. The older tests should use that same shared way of serving fixtures and waiting on conditions. That keeps the suite consistent and stops each test from copying fragile timing code.

Today the test for SearchPatientActivity calls BackendServer.start with a File pointing at "src/test/resources/views". After clicking search, it polls up to 200 times. Each pass sleeps 20 ms and idles the main Looper, until the RecyclerView adapter has items. The same pattern appears in the patient center, set-serve and MyHttpUtil tests. MyHttpUtil uses 250 iterations, and the set-serve test follows its loop with an explicit assertTrue(activity.isFinishing()). Other tests already use Backend.serve with a fixture name relative to the resources root, and Backend.await with a condition lambda. The hand-rolled loops duplicate that logic with slightly different bounds. They also fall through silently when the condition never holds, so the real failure shows up later as a confusing assertion.

I'll switch this test to Backend.serve("views") and Backend.await(() -> list.getAdapter().getItemCount() > 0). Then the Looper and File imports drop out. BackendServer stays imported because the test still reads BackendServer.Request from Backend.last("/index.php"). I need to check that Backend.await fails clearly on timeout, probably with a bound close to the old ones, so MyHttpUtil's longer wait isn't shortened too far. I'm also folding the repeated user-row setup in other tests into a login helper. Some of those tests set only the DB row and never DataUitl.userId, so I need to confirm the helper setting both doesn't change what they check. The assertions on the keyword "王" and doctor_id "7" stay as they are.